The GraphQL operations are being renamed so that query class names carry a "Get" prefix, for example GoodFaithEstimateQuery becoming GetGoodFaithEstimateQuery. The adapter that writes the good-faith-estimate query's variables is still typed against the old class name, so it no longer lines up with the generated operation and the build breaks. It should serialize the renamed query's variables exactly as before, with businessId and id both written.

Right now BusinessIdInputAdapter3 implements Adapter<GoodFaithEstimateQuery>. Its fromJson always throws "Input type used in output position", because query variables are never parsed from a response. Its toJson writes businessId through Adapters.a and then writes id. The generated query class is now called GetGoodFaithEstimateQuery, so the import, the generic parameter, the fromJson return type and the toJson parameter type all refer to a class that is going away. The fix is a straight retype to the new name. The written keys, the order and the throwing fromJson all stay as they are, because the variable names in the document have not changed. Only the Kotlin names have. I'm not adding a compatibility alias. Renaming the class is the whole point, and an alias would keep two names alive for the same type.

Other places move in step with this. TypenameGoodFaithAdapter needs to cast to and construct GetGoodFaithEstimateQuery.GoodFaithEstimate. Its typename accessor now reads get__typename(), so the generated property name probably changed as well. BusinessIdsInputAdapter2 follows the same pattern for GetAvailabilitiesWithoutImpactedShiftsQuery. Any remaining references to the old name elsewhere still need a look. A test should check two things for the renamed query: toJson emits businessId followed by id with the values from getBusinessId and the id field, and fromJson still throws IllegalStateException.